On the commodity detail screen, pressing any key that is not handled specially, such as volume up, closes the page. Those keys should go on to the system as usual (volume changes, for example), and the page should stay open. Only the keys the screen means to handle should close it or navigate.

The onKeyDown override in ShopCommodityDetailActivity has a branch for the keys it cares about. In that branch it either navigates back inside the page or calls finish(). Its final else branch also calls finish() and then returns true. So every other key, volume up included, closes the detail page, and the event is marked as consumed so the system never sees it. The fix is to hand that else branch to super.onKeyDown(keyCode, event) and return its result. That keeps default handling for unrelated keys, and the handled branch stays as it is. I prefer this to listing particular keys to ignore, because any key the screen doesn't own should just fall through.

In ShopCommodityDetailActivityTest, once the webview has loaded the commodity URL, I send an ACTION_DOWN for KEYCODE_VOLUME_UP through onKeyDown. The test then asserts that the call returns false and that the activity is not finishing. Robolectric's base onKeyDown should probably return false for volume keys, but that needs a check. The test needs the assertFalse and KeyEvent imports.